The recolour passes paint the wrong thing. They pass the resource id of holo_purple to setPixel, not the colour itself. The view's pass also samples the colour at the view's own position, not where the user touched. After using the eraser, switching back to the pen seems to draw nothing. Picking a background from a provider that returns no "_data" column can crash the activity. A failed save gives no feedback. The tests should pin down correct purple recolouring at the touch point, a pen that draws again after the eraser, and a background that stays put when the provider gives nothing usable.

Today `CopyOfGlView.onTouch` sets `fillDone = 1` before it reads `sourceBitmap.getPixel((int) v.getX(), (int) v.getY())`. So it samples at the view's offset, not at the touch. If that read throws, the catch swallows it and the pass is never retried. Both it and `FloodFillTask` write `android.R.color.holo_purple` straight into the bitmap. That is a resource id, not an ARGB value, so the "purple" pixels come out as some unrelated colour. I'll sample at `event.getX()/getY()`, set `fillDone` only after a successful read, and resolve the colour through `getResources().getColor`. In the pen branch, the xfermode and alpha left by the eraser carry over. I'll reset both on `strokePaint` and `glowPaint`, or the pen keeps clearing.

For the picker, `query` can return null, an empty cursor, or one without "_data". I'll return early in each case and close the cursor in a finally, so the old background stays. For saving, I'll wrap compress/flush so the stream always closes, and show an "Image not saved" toast from the catch instead of failing silently.

The new test checks that the activity's `canvasBitmap` has the resolved purple at pixel (4,4). It then lays out a 240×240 `CopyOfGlView`, touches at (30,30), draws it, and expects purple there but white at the centre. That pins both the colour value and the sampling point. It then strokes in ERASER, records a row, switches to PEN and strokes again, expecting more than 100 changed pixels. The existing `stroke`, `row` and `changed` helpers probably cover this, but that still needs a look. The test's `PictureProvider` returns a column-less cursor when `path` is null. The picker test then sends a second result and asserts the background bitmap width is still 7.